Tapping a social media tile crashes the app when the phone has no app that can open that link. The tap should fail gracefully, with a short message saying no app can open the link. The same fix is wanted at the app's other "open website" taps.

In the SocialMediaActivity grid's onItemClick, the code takes the tapped item's url from socialMediaItemList and builds an ACTION_VIEW intent with Uri.parse(url). It then calls startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app can view the URI. Nothing catches that exception, so it takes the whole activity down. That can happen on stripped devices, on work profiles, or when a URL is malformed and parses into a URI that nothing handles.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast, "No app found to open this link", using SocialMediaActivity.this as the context. I'm choosing this over checking resolveActivity first because it is simpler and doesn't depend on package-visibility rules. I'll update the comment to match and add the two imports. The sponsor, media partner, library and exhibitor screens use the same pattern, so they get the same guard and the same message. A test should fire the item click on a device with no handler and confirm the toast appears and the activity stays alive.